Code in this project reaches the reader's shared instance and logger through opaque names such as V_2.a().b, and checks equality through a ChecksKt helper. Readers cannot tell what these calls do. The calls should use descriptive, standard names so the dispatch and logging paths are readable and maintainable.

In DispatchRunnable, two spots lean on unclear names. The provider search loop calls ChecksKt.areEqual to compare each RfidSessionProvider's getKey() with the wanted key. The IOException handler for a failed frame or params write gets its SdkLogger through com.ralnevio.documentreader.api.V_2.a().b and checks debugEnabled before logging to logcat. The code works, but nothing in those names says "controller singleton" or "logger". Other classes such as ConnectionCallbackAdapter, DocReaderUiStyles, Bounds and Rect2 are moving to DocumentReaderController.getInstance() with its logger and settings fields, and to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNull. I am keeping this file in step with them rather than adding a local alias, which would leave two names for the same thing.

Behaviour should not change. The null-tolerant equality in the search loop stays the same. The handler still does not rethrow and still logs to logcat only when debugEnabled is true. I need to swap the import and make sure no ChecksKt or V_2 references remain here or in the other files. A test should confirm that the matching provider is still found by key, and that a write failure is swallowed and logged through the controller's logger.